The app keeps its Realm database key in the Android keystore as an RSA key pair generated at 512 bits. Its signature over a fixed string is used directly as the 64-byte database key. New installs should generate a 2048-bit key instead, since 512 bits is below what is generally expected for new keys. That key's signature is not 64 bytes, so the database key must still come out at the 64 bytes Realm requires. Users who already have a 512-bit key must keep opening their existing database with no data loss.

Right now the key pair is created with KEY_SIZE of 512, and getEncryptionKey signs KEY_DATA and returns signature.sign() as is. That only works because a 512-bit RSA signature is exactly 64 bytes, which matches Realm's key length. The comment at generation time says the key size and subject fix that size. In fact only the modulus size matters for the signature length, so I will narrow the comment to the key size. If I raise KEY_SIZE to 2048, the signature becomes 256 bytes and Realm will reject it. I need a fixed step that turns it into 64 bytes.

SHA-512 is the obvious step: its output is exactly 64 bytes, and it is a deterministic function of the signature. Truncating the signature would also give 64 bytes, but hashing uses the whole value. I can't simply re-derive every key, because existing installs already hold a 512-bit key under KEY_ALIAS, and their database was opened with the raw signature. So I branch on the signature's length. If it is 64 bytes, I return it unchanged, which keeps old databases readable. Otherwise I return the SHA-512 digest. Old installs probably keep their 512-bit key, because generation is gated by the PREFS_ENCRYPTION_KEY_GENERATED preference. I still need to check that nothing regenerates the key on upgrade.

The null return when no key exists or an exception occurs stays the same. The same charset dependency of KEY_DATA.getBytes() also applies to the 2048-bit path. A test should show three things. First, a 512-bit key still yields byte-for-byte the same key as before. Second, a 2048-bit key yields 64 bytes. Third, repeated calls with the same 2048-bit key return identical bytes.